The time-axis list crashes when a game item carries an empty peculiarity tag list instead of a null one. Binding that item's icon throws and takes down the screen. An empty tag list should be treated like a missing one, so the item shows no superscript and the list renders normally.

In TimeAxisHolder there are two item bindings, the first using gameIcon and the second using iconView. Each passes item.peculiarityTag?.first() to setSuperscript. The safe call only handles a null list. When the list exists but holds nothing, first() throws, and the existing comment admits this. A backend that sends an empty array instead of omitting the field would therefore crash on binding.

I'll switch both sites to firstOrNull(). For a null list or an empty one, setSuperscript then receives null, which is the value it already gets today whenever peculiarityTag is null. That means no new branch is needed in the icon views. I prefer this over adding an isEmpty guard or normalizing the field elsewhere, because it keeps the fix local and matches how null is already handled. I'll also update the comment.

A test should bind an item with an empty peculiarityTag in both view types. It should confirm there is no exception and that no superscript appears. A non-empty list should still show its first tag.